The JSON converter for the JS API status still reaches its string decoder through a long, fully qualified nested class path in two places, while the rest of the file uses the plain `StringDecoder`. Every converter should resolve key strings through one shared decoder, so the file is consistent and doesn't depend on a second, differently named decoder class.

Right now the parser reads `status` through `StringDecoder.decodeString` and writes `errorMsg` the same way. Reading `errorMsg` and writing `status`, though, go through `app.text.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder.decodeString`. That is a separate, oddly nested path, and its origin is unclear. The sibling converters are all being moved onto `com.app.util.StringDecoder` with `decodeString`, and their old nested `StringDecoder` imports and other cipher classes are being dropped. Once that happens, this path probably no longer resolves, or at least no longer points at the same decoder as the rest of the file.

The smallest fix is to use the simple name `StringDecoder` in both places, matching the calls the file already makes. I keep the arguments as they are: the empty byte array and the indices 72 and 152. I still need to confirm that this file's import points at `com.app.util.StringDecoder` rather than an older class. A test should check that the file compiles against the shared decoder, and that parsing and serializing a status object still look up the same keys as before.